Sharing an OnMedia post with a link that isn't already in the feed list inserts a new item at the top. That item shows the wrong content, taken from some unrelated post state instead of the feed actually being shared. The new item should show the shared feed's content.

In the success branch of the share request, where the server returns code 200, I look up an existing feed by linkShare. If one exists, I remove it from mFeedBusiness's list and reuse it, so it moves to the top instead of appearing twice. If none exists, I build a fresh FeedModelOnMedia and fill its content from mFeedPost. mFeedPost is probably a fragment field tied to posting, not the item the user chose to share, so it can be stale or unrelated. The content for the new entry should come from feedShare.getFeedContent(), the feed that was just shared.

The reuse branch stays as it is, and the comment needs a small wording update so it no longer mentions mFeedPost. I should check whether feedShare can be null at this point, and whether any other code still relies on mFeedPost. A test should share a link that isn't in the list and check that the top item's content equals the shared feed's content. A second test should share a link that is already listed and check that it moves to the top without being duplicated.